When the sight photo list cannot load its data, the screen gives the user no proper feedback and probably fails outright. It should show a plain error dialog, titled "Error" and saying the sight photo data failed to load, which the user dismisses with OK.

The activity already has an mErrorAlertDialog field, and the load path probably shows it on failure, but onCreate never builds it. A failed loadSightPhotoList would then dereference a null dialog instead of informing the user. I am adding a small initAlertDialog helper that uses AlertDialog.Builder on mContext to set the title "Error", the message "Failed to load sight photo data" and an "OK" button with no listener. It also turns off cancel-on-touch-outside, so a stray tap cannot dismiss the error before it is read. Building the dialog once is simpler than rebuilding it at every failure site. The call has to come before loadSightPhotoList, because the load may fail early and reach the dialog at once.

The shared openDetail helper moves into SightsApi so that a new SightPhotoTest can reach the photo list from a sight's detail. That test should pin down that the list shows the three photos and that tapping a row opens the viewer at the right index. It imports ShadowAlertDialog, which suits a check that a failed load shows this dialog rather than crashing.